Every time a screen saves its instance state, its kept values go into the shared store under a brand-new key. Earlier entries from the same screen are never replaced, so the store keeps growing while a screen is saved over and over. Each screen should keep only its latest saved values.

Right now saveVariables is static. On every call with a non-empty list of holders it makes a new random UUID, puts the list of holder values into SAVED_VARIABLES under it, and writes that key into the Bundle under KEY_SAVED_VARIABLES. A screen that is saved many times, for example each time it goes to the background, leaves one stale entry per save in a static map. Nothing replaces an entry once a newer save happens, so the map grows. I could track the previous key and remove it before each save, but the simpler fix is to give each ViewDelegate one fixed random key, created once per instance. A later save then replaces the earlier entry, and the Bundle always carries the same key.

Because the key lives on the instance, saveVariables has to become an instance method. The onSaveInstanceState overrides in BaseActivity, BaseFragment and BaseDialogFragment need to call it on their viewDelegate. A recreated screen gets a new delegate and a new key, so I still need to check whether restoring removes the old entry. A test should save twice from one delegate and check three things: the Bundle key stays the same, the map holds a single entry for it, and restore returns the second set of values.